Our coroutine lambdas, such as the one that syncs the selected space to a callback, rely on an unclearly named helper from a third-party measurement package to rethrow a failed resume value. They also import an unclear functions.ComposableContent type. They should use the standard Kotlin runtime equivalents, so the code stays readable and drops that dependency.

Today SpaceCallbackSync.invokeSuspend calls D1_2.w(obj) before it reads $callbackState and invokes the callback with the selected space from $spaceState. The comment says this call propagates a failure carried by the resume value. That is the job kotlin.ResultKt.throwOnFailure does, so I can switch to it and drop the com.google.android.gms.internal.measurement import. The file also imports functions.ComposableContent, which is probably meant to be the two-argument function type. I'll import kotlin.jvm.functions.Function2 in its place. The class header still names ComposableContent, though, and it needs a look so it resolves once that import is gone.

The same pattern repeats in many lambdas: KeepScreenOnEffect, TimeReachedCheck, the mappers and StateUpdater, among others. I'll change them together. In StateInvokeAction the body still casts to ActionCallback after its import is swapped for Function0, so that cast needs a look. A test should pin down two things. A Result failure passed to invokeSuspend throws before the callback runs, and a normal value still delivers the selected space and returns Unit.